The notification pool screen still extends the retired ActionBarSherlock activity and uses its ActionBar and MenuItem types. The project is moving to AndroidX AppCompat, and this screen needs to build and behave the same way on the supported action bar library.

Right now NotificationPoolActivity extends SherlockFragmentActivity. It imports ActionBar and MenuItem from com.actionbarsherlock, and its mActionBar field is the Sherlock ActionBar. The fragment side already uses androidx.fragment.app.FragmentTransaction. So this class mixes AndroidX fragments with Sherlock's action bar, and that mix blocks dropping the Sherlock dependency. The sibling NotificationPoolConfActivity and the BaseActivity subclasses are going through the same migration. They swap Sherlock's Menu and MenuItem for android.view and getSupportMenuInflater for getMenuInflater.

I'm switching the superclass to AppCompatActivity, which is a FragmentActivity. Fragment transactions keep working, and getSupportActionBar still returns an ActionBar, now androidx.appcompat.app.ActionBar. MenuItem becomes the platform android.view.MenuItem. I still need to check the rest of the class for getSupportMenuInflater or other Sherlock-only calls. I also need to confirm the activity's theme extends an AppCompat theme, or AppCompatActivity will throw at startup. A quick check should confirm that the screen opens, the action bar's home/up item still triggers onOptionsItemSelected, and NotificationPoolFragment is still attached.